The coroutine class that handles several publication, chat and shop actions is hard to read and maintain. It refers to its continuation, coroutine scope, launch helper, dialog builder, blank-string check, single-item list helper and function types through short, unclear names such as kw0, bz0, w31.T, rj3, br5.N, wj0.H, ld5.q and g82. The same applies to neighbouring handler classes. These references should be written against the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Material APIs they stand for, so readers can follow the code. Runtime behaviour must not change.

This class is a SuspendLambda with a byte stateIndex that picks one of many bodies. The constructors and create take a continuation typed as kw0. invoke casts its scope argument to bz0. Several branches start child coroutines through w31.T(scope, null, block, 3), and some get their scope from ld5.q(activity). State 1 builds its update dialog with rj3(...).i(title). The share branches reject non-text kinds when br5.N holds for the link. The conversation branches build their recipient list with wj0.H. State 9 treats its callbacks as g82. The logic is fine. The problem is that none of these names say what they are, so each branch reads like a puzzle.

From how each one is used, I can tell what it does. kw0 is a Continuation and bz0 is a CoroutineScope. w31.T with a null context and a trailing 3 behaves like launch with its context and start left at their defaults. ld5.q of an activity behaves like its lifecycleScope. rj3 with i(...) is a MaterialAlertDialogBuilder with setTitle. g82 is a one-argument function type, Function1. So I'll refer to each of these by its real API: Continuation, CoroutineScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, LifecycleOwnerKt.getLifecycleScope, MaterialAlertDialogBuilder, Function1. The CodecUtils.concat subject line becomes plain string concatenation. I'll pass the default context and start explicitly, because BuildersKt.launch takes no default-argument mask like the trailing 3 that w31.T relied on. I don't want to wrap the calls in another project helper either, since that would bring back the indirection I'm removing.

I also want to keep the order and return values exactly as they are. In state 0, the message coroutine must still launch before the state coroutine. The second launch's result is what invokeSuspend returns, and the state 0 branch of invoke hands that back. So I'll return the Job from the second launch just as the old call's result was returned. The MultiCaseCoroutine, FlowLambda, AppSuspendAction and MarketActionCoroutine arguments, and their byte tags, stay the same.

A few replacements need a closer check. br5.N should be a blank check, meaning empty or whitespace only, and not just an empty check. Otherwise the offline toast would show for different links. wj0.H needs to be a plain single-element list. If it dropped a null id, then listOf would change whether the recipients.isEmpty() branch calls the callback directly. For the subject line, a null userName should produce the same text as before. Some names stay as they are: er5.l, sm1.a and the lambda classes are out of scope for now. The inline comments that still mention w31.T and br5.N should probably be reworded so they name the new calls.

Other files need the same treatment. ChannelActionHandler should implement ActivityResultCallback and PopupMenu.OnMenuItemClickListener, and its permission helper types need to be named. FeedsEventHandler should become a Function1, and use Coil's ImageRequest.Builder and MaterialAlertDialogBuilder. BackgroundSyncCoroutine should use Ref.ObjectRef. Every caller that builds this continuation with a kw0 has to compile against the Continuation-typed constructors. The project also needs kotlinx-coroutines, lifecycle-runtime-ktx and Material on the classpath, which it probably already has.

A test should cover these behaviours:
- State 0 launches both child coroutines in order on the given scope and returns the second Job.
- The share branches show the toast for a non-text kind with a blank link and share otherwise.
- The subject reads "Orbit <Kind> Publication by <name>".
- The conversation branches launch AppSuspendAction on the lifecycle scope with a one-element recipient list.
- State 9 calls the Function1 callbacks exactly as before.